In the video folders grid, the row holder names the second text field `countView`, but it actually shows the folder's date. The local names in that code are also vague. Readers and tests are misled by this. The names should say what each field holds, and the behaviour should stay the same.

Today `FolderAdapter.getView` inflates `video_folders_row` and stores the `gallery_count` TextView in `ViewHolder.countView`. It then fills that view from the row's "date" entry. So the field called "count" shows a date, while the real count is kept separately under "count". I plan to rename the holder field to `dateView` and keep the `R.id.gallery_count` lookup as it is. Renaming the layout id would touch resources beyond this cleanup. The same pass also cleans up nearby names: the cursor's `DATE_MODIFIED` value becomes `timestamp`, and the constructor parameters `a` and `d` become `activity` and `folders`, assigned through `this`. The `LinearLayout` lookup of `view_place` is never used, so it goes, along with its import.

The test reads each row's text through the holder, so it has to follow the rename. It should still check that the first row reads "New 13 Sep 2020" and the second "Old 09 Sep 2001". It should also still check that the count stays "2" in the folder data.